Releasing to FileNet P8 is unreliable when several release threads run at once. The destination instance is shared between threads, yet the folder path format and the collected index values are kept on that shared instance, so one document's properties or folder path can bleed into another's. Separately, when looking up the object store's root folder fails, the error is silently dropped and filing goes ahead anyway. Each release should use only its own values, and a failed root-folder lookup should fail the release with a clear message.

Today `folderPathFormat`, `indexNameValueMap` and `indexFieldTableValues` are instance fields on `FileNetP8ReleaseIt`. The map is created once when the object is built, while the mapping list and `folderPathFormat` are overwritten on every release call. With ConcurrentThreads, threads share one instance, so two calls can overwrite each other's format or write into the same map mid-release. Even in single-threaded use, the map is probably never cleared between calls, so stale entries could carry over; I still need to check whether anything resets it. The cleanest fix is to make all three locals of the release method: a fresh `HashMap` per call, the mapping list declared and assigned inside the call, and the format read straight into a local. The `DatatypeFactory` already sits in a ThreadLocal, which fits this thinking. I prefer locals over more ThreadLocals or synchronizing the method, because nothing here needs to outlive a call and locking would serialize the threads.

Around the root-folder lookup, `getFolderObjectIdByName("", "/", objectStoreName)` sits in a try whose catch block is empty. A connection or permission error leaves `objectId` null, so folder creation is skipped and filing still goes ahead using `exportedFolderpath`. That hides real failures. I'll wrap the exception in a `ReleaseException` with the cause and its message. A plain null result still means "skip folder creation", so the comment next to it has to say only that.

For tests, the shared setup should move into helpers so that more release scenarios can reuse it. The concurrency change is hard to test directly. It is more useful to pin down that a release fails cleanly and creates nothing: a mapping with no DocumentTitle should raise `ReleaseException` with "DocumentTitle is missing", and the content engine should hold no documents afterwards.